The factory that supplies the package-details repository keeps its injected provider under the name getAddressRepositoryProvider, even though that provider yields a GetPackageDetailsRepositoryImpl. Anyone reading or debugging it will think it deals with addresses, which is wrong. Several sibling repository factories have the same kind of leftover names. Each provider field and parameter should be named after what it actually supplies. Injected behaviour must not change.

Today GetPackageDetUseCaseModule_ProvideRepositoryFactory takes a Provider<GetPackageDetailsRepositoryImpl> in its constructor and again in the static create method. It stores that provider in the field getAddressRepositoryProvider and calls it in get() before passing the result to proxyProvideRepository. The logic is correct. Only the name is misleading, probably copied from an address factory. Sibling factories show the same pattern, with addAddressRepositoryProvider in the order-history, IP-location and add-to-cart factories and userInfoRepoProvider in the AppUtilModule factory. So I am going through them together and giving each one a name that matches its type.

Here I rename the field, the constructor parameter and the create parameter to getPackageDetailsRepositoryProvider, and update the reference in get(). I keep the work to renaming and leave the wiring alone. The class name, the module field and the call to proxyProvideRepository stay the same. create still builds the factory from the same two arguments in the same order, so callers are unaffected. I have not yet looked at the parameter name inside proxyProvideRepository in this file, and I should check whether it also carries a stale name. No test should need to change, because behaviour is identical. The thing to confirm is that the project still compiles and that get() still returns the repository produced by the injected provider.